On Android 13 and newer, our activities register broadcast receivers at runtime without saying whether other apps may send to them. Apps targeting newer SDK levels must make that choice explicit, and the platform rejects registrations that leave it out. These receivers only handle our own in-app signals, so they should be limited to our app, while older Android versions keep working as they do now.

In BaseSherlockActivity, the finish receiver (mFinishActReceiver with killProcessFilter) and the resume receiver (onResumeReceiver, listening for actions such as the interstitial pop and DynamicActions.RECEIVER_ACTION) are registered with the two-argument registerReceiver. That form says nothing about export. On Tiramisu and above, with a high enough target SDK, the platform requires an export flag for non-system broadcasts. Because these broadcasts come from inside the app, RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call for earlier versions. ContextCompat.registerReceiver would be tidier, but this codebase still uses the android.support libraries, so an inline version check avoids a dependency change. The existing try/catch around the resume registration stays as it is. Subclasses such as BaseNineActivity and BaseMainSearchActivity register their own promotion receivers directly and need the same treatment. Receivers already registered through LocalBroadcastManager are probably unaffected, but that still needs a look. Tests should check that registration on API 33+ does not throw, and that our own broadcasts, such as the finish signal, still reach these receivers after the flag is added.